The response adapter for BlogLead (and its sibling adapters) is built on single-letter types and methods such as `a`, `p`, `e`, `f`, `G0`, `a0` and `bl0.b.v`. Nobody can tell what the reader, writer, scalar-adapter context or type check are without digging through helper classes. I want these adapters written against the Apollo runtime's real API: its adapter interface, JSON reader and writer, string adapter and type-condition evaluation. Reading, writing and fragment selection must behave exactly as they do now. That way the code is reviewable and stays in step with the Apollo library it actually depends on.

Today ContentBlockAdapter implements an interface called `a`. Its fromJson takes an `e` reader and a `p` context. It pulls two sets from fields `b` and `a` on that context and loops on `reader.G0(RESPONSE_NAMES) == 0`, decoding `__typename` through `ru.c.a`. Then, for each of Carousel, Figure, HtmlEmbedLead and VideoLead, plus a second Figure check for imageEnhancementViewItemField, it calls `bl0.b.v(bl0.b.N(type), knownTypes, typename, knownTypesExtra)`. When that passes, it rewinds and reads the fragment. toJson writes the name with `a0` and the value with `ru.c.a`. The logic is fine. The trouble is that none of these names say what they are. These types stand for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and for the string adapter and type-condition helpers.

I plan to use the Apollo API directly rather than give the helpers clearer local aliases. Local aliases would only add another layer to keep in sync with the library. Direct use means the signatures read as the library documents them. The mapping I intend is: `a` becomes Adapter, `p` becomes CustomScalarAdapters, `e` and `f` become JsonReader and JsonWriter, `G0` becomes selectName, `a0` becomes name, and `ru.c.a` becomes Adapters.StringAdapter. The type check becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The two sets map to `falseVariables` (what was `a`) and `deferredFragmentIdentifiers` (what was `b`). I keep the argument order exactly as it is now. The Apollo evaluate takes one more trailing argument, which I pass as null. That is probably the optional path or similar context, and the old helper never supplied it. It is worth a quick look that null matches what the old call implied.

I am leaving the existing local names `knownTypes` and `knownTypesExtra` as they are, so the behaviour stays easy to compare. Now that the fields have real names, the local names fit poorly and could be renamed in a later pass. Some comments still talk about `G0`. They will need rewording once selectName is in place, but that is cosmetic.

The edge cases must come through unchanged. A repeated `__typename` still keeps the last value read. Each fragment still rewinds before it reads, because the typename loop and earlier fragments have moved the reader on. A Figure object still fills both figureFragment and imageEnhancementViewItemField from the same fields. A type that matches no condition still leaves every fragment null. toJson still casts to BlogLead, so a wrong object still throws ClassCastException. It still writes `__typename` first and then each non-null fragment in the fixed order.

The same migration belongs in the sibling adapters. ContentBlockVariantAdapter for StoryLead2 gets the same treatment. GoogleDfPAdModuleAdapter3 only matches on GoogleDfPAdModule and is written with fully qualified names. TabsViewBodyAdapter has no type condition; its missing-typename failure moves from `fy.s0.u` to `Assertions.missingField`. Other adapters in the project probably use the same helpers and should move together, so the old aliases can eventually go away. That still needs checking across the codebase.

A test should round-trip a BlogLead for each typename through fromJson and toJson. It should check that only the matching fragments are filled, and that Figure fills both Figure-based fields. It should cover an unknown typename yielding all-null fragments and a duplicated `__typename` keeping the last value. It should also run with non-empty `falseVariables` and `deferredFragmentIdentifiers`, to confirm the sets still reach evaluate in the right positions.